The banner sizing code keeps the screen density in a variable called `widthPixels`. It reads like a pixel width, and a comment has to warn readers that it is not one. The code should name things for what they hold, so the pixel-to-dp conversion is clear without that warning.

In the method that builds the adaptive banner size, `outMetrics.density` goes into a local named `widthPixels`. Next to it sit `adWidthPixels` and `outMetrics.widthPixels`, which are real pixel widths, so the name is easy to misread. A comment tries to make up for it ("Despite its name, this holds the screen density factor"). The division `adWidthPixels / widthPixels` is correct: it turns the container's pixel width into dp. It just reads as pixels divided by pixels.

I'll rename the local to `density` and drop the apologetic comment, since the name now says what it holds. The fallback to full screen width when `getWidth()` is 0 stays, and so do the truncating cast and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Behaviour does not change. Several activities copy this helper with the same misnomer, so those copies and their comments that mention `widthPixels` need the same rename. A compile is enough to check; no new test is needed.